On the screen that lists the goods a coupon can be used with, a keyword search only ever returns its first page. When there are more matches than fit on one page, scrolling to the end does not bring in the rest of the search results: the list ends up replaced, or does not hold only matching goods. A failed search also leaves the refresh spinner running with no message. Scrolling should append the next pages of the same search until every match is listed, and a failure should say why and let the user try again.

Right now the search action in CouponAvibleGoodActivity reads the edit text into msearhText and always asks CouponManager.getCouPonGoodSearch for page 1. In the success callback both branches of the mPageQuery.getPage() check call setList, so even if a later page did arrive it would overwrite what is shown instead of adding to it. The onFailed callback is empty: the spinner that was started is never stopped, and if the footer was in LOAD_LOADING it stays stuck there. The scroll listener moves the adapter from LOAD_MORE to LOAD_LOADING and then, once mPageQuery is set, asks for the next page. I still need to check which request it makes. It probably has no way to continue a search, because nothing can request a search page other than 1.

My plan is to give the search method a page argument. For page 1 it takes the keyword from the field and replaces the list. For later pages it reuses the last keyword it searched, msearhText, and appends with addAll. Reading the field again for page 2 would be wrong. The user may have edited the text without pressing search, and then the next page would belong to a different query from the rows already shown. The blank check applies to whichever keyword is chosen, and msearhText is only updated once the keyword passes that check. The IME search action calls the method with page 1. The load-more path has to call it with the next page whenever a search is active. I need to look at how the scroll listener tells a search apart from the plain list.

On failure I will show the message, stop the spinner, and put the footer back from LOAD_LOADING to LOAD_MORE, so another scroll can retry the same page.

The test adds 26 goods of the coupon's brand. Of those, 21 match "雪纺" and 5 do not, so together with the existing matches there are 23 results, which takes two pages. The test first waits out the screen's own delayed reload of page 1, then searches. It checks that the first page holds 20 rows and that the non-matching T-shirt is gone. It then pulls the list until more rows arrive. It should find exactly 23 rows, and every name should contain the keyword. That covers both halves of the fix: the list is appended rather than replaced, and later pages stay on the search instead of the unfiltered list.